The optional optics for the rental contract condition screen contents (bottomSheetContent and supportPhoneBlocker) have getters that hand back the nullable property directly. Arrow's POptional expects an Either-returning getOrModify, so these optics are probably not type-correct against the library. They should compile and behave as proper optionals: they focus on the value when it is present and leave the contents untouched when it is absent.

Right now both optionals pass a lambda that returns contents.bottomSheetContent or contents.supportPhoneBlocker, which are nullable fields. POptional's first argument is getOrModify, and as I understand Arrow it must return Either<S, A>: Right with the focus when it exists, Left with the original structure when it doesn't. A bare nullable doesn't satisfy that. I keep the POptional shape and the existing copy-based setters. For the getter I return value?.right() ?: contents.left(), importing arrow.core.left and right. I prefer this over switching to a nullable lens, because the signature contents already keep the two kinds apart: plain-named optics are optionals on the present value, and the "nullable" ones are lenses. The signature file's getters need the same treatment, so I'll fix those too.

The edge case is an absent value. Then getOrModify yields Left(contents), so getOrNull gives null and modify returns the contents unchanged. The setter still copies in whatever value it is given. Tests should check three things for each optional: getOrNull returns the value when present and null when absent, modify is a no-op when the value is absent, and set replaces the value. Other places that build POptional with a nullable getter probably need a look too.